The native ad composables (largeNativeAd and smallNativeAd) and the other Compose screens beside them are very hard to read and maintain. Almost every type goes by an opaque short name, such as the modifier, composer, measure policy, local map, shape, color scheme, alignment and node setters. One value is even typed as ProfileHelper when it is plainly a shape. I want these files to use meaningful type names that say what each value is, so reviewers can reason about the layout code. Rendering, composition group keys and the ad and placeholder behaviour must stay exactly as they are.

Today largeNativeAd builds a full-width box with a background colour and a shape. It opens a layout node using a centre alignment, then either inflates the large ad binding or shows a nested placeholder node holding a progress indicator. smallNativeAd does the same with a top-start aligned outer box and no nested node. The control flow is sound. The problem is that nothing in it can be read on its own terms. The parameter typed l_2 is a modifier. S.l_2 and p_2 are the composer and its implementation, T0_2 is a composition local, and h0_2 is the local map. m_2.d materialises a modifier, and the D0.i_2 fields are the node constructor and setters. The shape is declared as ProfileHelper, which is simply wrong as a description.

My plan is to give every one of these the name of the concept it represents and to touch nothing else. The group keys passed to S and Q stay the same, as do the `changed & 14` check, the order of U, l/d0 and the setter calls, and the composite-key condition on O or a mismatch with G(). I considered adding wrappers or extracting a shared "open a box node" helper, since both functions and the placeholder repeat the same sequence. I am not doing that now. It would change what the composer sees, and the ordering comments stress that the setters must follow the branch, so a pure renaming keeps the risk near zero.

One spot needs care. The colour holder used for s_2.e and s_2.b is currently imported from graphics, while the sibling files, such as SkinTitleText and CatalogCard, reference the same colours through l0.s_2. I will point this file at l0.s_2 too, so every screen resolves the colours the same way. I still need to confirm that this class has the e and b members and the alpha-copy function this file uses, so the ad background and track colour don't shift. The material colour scheme cast also becomes a proper colour-scheme type. The p and a fields read from it must stay the same fields.

The signatures change. largeNativeAd and smallNativeAd will take a real modifier type and a real composer type. Every caller has to be updated in the same pass, and so do the other composables that share these types: the skin title text, the catalog card and the loading dots. The catalog card also calls `.a(...)` to chain a border element. That is the modifier's combining operation and should read as such. Any remaining call sites elsewhere in the project probably need the same treatment, and I still need to search for them.

For edge cases, I'll keep the null-ad path intact. In largeNativeAd the placeholder opens a second node, so p(true) must close it before p(false) closes its group. In smallNativeAd only p(false) is used. I'll leave emptyModifier as the companion instance, since the placeholder and indicator are sized from it rather than from the caller's modifier. The small outer box likewise deliberately ignores the caller's modifier.

A test should compose both functions twice: once with a NativeAd, where the binding inflater receives a full-width modifier, and once with null, where a single progress indicator appears. For largeNativeAd with null, the indicator must sit inside the nested placeholder node. The test should assert that the node tree and the applied colours match what they are today. A compile of all dependent screens confirms the signature updates are complete.